On the post-selection screen, a failure to load departments (network error, bad response, parse failure) is treated the same as an empty result. The user is told "您的空间还未设置任何岗位" (the space has no posts configured), which is misleading. A failed post fetch gives no message at all. Users should see a distinct "loading failed, please retry later" message for departments and for posts. The existing empty-space message should stay for a genuine empty result. Failures should also leave a trace in the logs.

Right now `GetDepartTask.doInBackground` wraps the request and `ParseJsonCommon.parseJson` in a try/catch whose catch block is empty. It returns `deptlist` whatever happened. In `onPostExecute`, a result that fails the non-empty branch falls into the else, which shows the "no posts configured" toast. A thrown exception therefore looks exactly like a space with no departments. `GetPostTask` swallows its exceptions the same way, and its `onPostExecute` just builds `cList` from `result` when it isn't null, so a failure there says nothing.

The root problem is that the background thread throws away the one fact the UI thread needs: whether an exception happened. I'll keep that fact in a private boolean field on each task, set it in the catch, and read it in `onPostExecute`. Each AsyncTask instance runs once and `onPostExecute` runs after `doInBackground` finishes, so a plain instance field is enough. I could instead return null on failure, but the current code may already return null or an empty list for legitimate reasons, so null can't tell the two cases apart. I'll also add `printStackTrace` so failures show up in logs.

For departments, the failure check goes before the existing else. The empty-space toast then appears only when no exception was thrown. For posts, I show the failure toast up front and leave the list-building logic as it is, so any partial handling stays the same. One `GetPostTask` runs per department, so a widespread failure can stack several toasts. That's acceptable for now. A test should force the request to throw and check that the failure toast appears, not the empty-space one. It should also check that a successful empty response still shows the original message.